When loading the product list fails, the screen gets stuck. After a failed pull-to-refresh the spinner keeps turning and load-more stops working. After a failed load-more the footer stays on "loading" and that page is skipped. A failure should instead end the refresh and keep the rows already shown. The next load-more should then ask again for the page that follows them, so a network problem does not leave the list frozen.

Right now `onError` only shows a toast. The spinner is never turned off. `isNew` is cleared only in `onShowView`, so if the first load or a refresh fails, `onLoadMore` keeps returning early. On a failed load-more, `page` has already been increased and the load state stays at 1, because only `onShowView` sets it to 2 or 3. The next attempt then jumps past the missing page. I could undo the increment with `page--`, but that only works for load-more and not for a failed refresh, which may have reset paging. It is more robust to work out the paging from the rows actually shown, 10 per page. With `page = data.size()/10 - 1`, the next `onLoadMore` increment asks for the page after the last full one. I set `loadStateEnd` from whether a partial page is present. An empty list gives -1, so the next request is page 0. I also clear `isNew` and `isUpdate`, stop the refresh, and set load state 2.

`ApplyFragment` needs the same handling. Some presenters swallow errors today, so they have to forward them to `baseView.onError`. The test should go offline, pull to refresh, check that the spinner stops, scroll to the end, then come back online. It should then check that load-more still brings the eleventh row.